The share screen's helper classes call into SNSTestActivity and the Melvoza client under names that no longer read well. The shared logger is a lowercase static field. The Melvoza image call is named like a wall post even though it uploads an image. Checkbox and intent accessors are named inconsistently. I want these renamed to one consistent vocabulary across every caller, with the same behaviour, so the posting code stays easy to follow and keeps compiling as the activity's API settles.

Today the background post task logs the Facebook, Twitter, mixi and weibo failures through SNSTestActivity.log. The Facebook and Twitter branches call logException on failure, and the mixi and weibo branches call debug with the exception message and then logException. Melvoza posting builds a MelvozaPostCallback and hands the message, image file, activity and callback to m.postImage. None of this is broken in behaviour. The problem is naming. A shared static logger reads like a constant, so it should be named like one. The Melvoza call sends an image file, so "upload" describes it better than "post".

I am renaming rather than wrapping the old names in forwarding aliases. Keeping both the old and new names would leave the inconsistency in place. The catch blocks must keep exactly what they do now: the same failure toast strings, the same debug-then-logException order, and the same newline joining of resultMessage when an earlier service has already added a line. Only the identifiers change. The Melvoza callback path keeps the same arguments.

The rename has to reach every caller at once, or the build breaks. ShowPostResultRunnable and StartIntentClickListener also use the logger. StartIntentClickListener reads the intent field, which becomes shareIntent. ShareReservationListener calls the static entry point, which becomes start. PostButtonListener's isXxxChecked calls become isXxxSelected, and the static isChecked helper becomes an instance isSelected. I still need to confirm that the Melvoza client itself exposes uploadImage. A test should check that a failing service still logs its exception and still shows its failure line, and that Melvoza uploads still reach the callback.